When the anti-laundering block dialog's button (action 11) resubmits the confirm request, the process it sends and logs should be the one from the latest pre-trade create. If a refresh has renewed the process since the page opened, an older value must not be used, or the retried confirm may not match the current order.

In the error dialog click listener, action 11 shows loading and logs a "jhProcess" value. It then builds CJUnifyPayProcessParams, where the method tuple and the process come from the session params first and otherwise from the wrapper. The process falls back to wrapper.process. On the wrapper side, I am making homePageId a getter that reads adapterProxy?.process each time. The adapter keeps the process of the latest pre-trade create and a refresh renews it, so that getter is the value that tracks refreshes. I will switch both the log line and the fallback to wrapper.homePageId rather than keep a second field that could drift. Whether wrapper.process is still needed elsewhere still needs a look.

Session params still take priority, so params?.process wins when present. One edge case: homePageId yields "" when there is no adapterProxy, so the fallback becomes an empty string rather than whatever wrapper.process held. A test should show that after a refresh, action 11 resubmits with the renewed process. It should also show that a process in the session params is still preferred, and that the log prints the same process as the fallback.